The station header composable builds its Box layout node through opaque helpers: a constructor taken from E0.j_2.b, property writes through T.d_2.S keyed by fields like E0.j_2.f, e, d and g. Nobody reading it can tell which write sets the measure policy, the composition locals, the modifier or the key hash. The same pattern is being replaced across the screens. I want this file to name the standard Compose node-building API directly, so the layout code reads plainly and stays consistent with its siblings. Behaviour must not change.

Right now StationHeaderContent gets the node constructor from E0.j_2.b, touching E0.k_2.a first. It then calls T.d_2.S three times with E0.j_2.f, E0.j_2.e and E0.j_2.d to apply the box measure policy, the current composition-local map and the materialized modifier. It pulls a key-hash setter from E0.j_2.g and hands it to t.c_2.h when the composer is inserting or the remembered value differs from the compound key hash. The argument order of T.d_2.S and the names of those fields say nothing about intent, and that is the whole problem.

I'll map each field to its ComposeUiNode.Companion accessor. The constructor becomes getConstructor. The f, e and d setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, applied with Updater.set. The key-hash setter becomes getSetCompositeKeyHash. Note that Updater.set takes the value before the setter, the reverse of T.d_2.S, so each call needs its arguments swapped.

The declared types move to Function0 and Function2, which means importing Function0 along with Updater and ComposeUiNode. I keep the getClass() call on the companion. I leave t.c_2.h and the insert-or-changed guard as they are, because renaming that helper is a separate step. The sibling files get the identical mapping. That keeps this one from drifting, and where E0 imports become unused they go too.

The risk is pairing a setter with the wrong value. Swapping e and f, for example, would hand a composition-local map to the measure-policy setter. A test should compose the station header and check that the box still lays out its logo at Spacing.Medium with the expected modifier. It should also recompose with a stable key to confirm the key-hash write is skipped while the node is reused.